The cart screen no longer lines up with the cart UI state and the shared components it renders. The state now describes the cart differently: reorder instead of from-restaurant, a UI cart status, item count and unavailable or adjusted item flags, formatted original and discount prices, an optional cart offer, the user's note, and the opened item image. The image popup, empty screen, header, items list and footer also take different parameters. The screen should be updated to render from the current state and component APIs, so the cart builds again and behaves as it did before.

Right now the cart route and its content composables read fields the state no longer has under those names: `isFromRestaurant`, `itemImage`, `cartStatus`, `preparationTime`, `notice`, `isCheckoutEnabled`, `isPriceVisible`, `subtotal`, `total` and `offers`. They also call `FullScreenImagePopup`, `NewCartEmptyScreen`, `Header`, `CartItemsList` and `Footer` with parameter names those components no longer accept. The cause is a rename and reshaping of the cart state and of the shared UI components. Sibling code like `CartItem` is being moved to the new `Stepper` and image parameter names at the same time. This file has to follow. Nothing about the screen's behaviour is meant to change.

The main semantic point is the "from restaurant" flag. The state now has `isReorder`, which is its inverse, so I use `!state.isReorder` in two places. One is the details click in `CartRoute`, which still only acts when `cartRestaurant` is non-null. The other is `showAddItem` on the items list. I could add a derived `isFromRestaurant` back onto the state, but that keeps two names for one fact. Negating at the call site is clearer, and it keeps the existing comment about the null restaurant accurate.

The header is where the shape really differs. It used to take a merchant logo and delivery/pickup visibility. It now takes `restaurantName`, `itemsCount`, `cartStatus`, `hasUnavailableItems` (from `hasUnavailableItem`) and `hasAdjustedItems` (from `hasItemsPriceChanges`). I pass those straight through and leave the logo and delivery flags out. The header is still skipped entirely while `uiCartStatus` is null, as before. The preparation time block also keeps its old behaviour: `CartPreparationTime` and its 12 spacer appear only when `orderPreparationTime` is set.

For the footer, the price inputs become `formattedCartOriginalPrice` and `formattedCartDiscountPrice`, with `hasDiscount` taking `haveDiscount`. `isCheckoutEnabled` reads `canCheckout`, and the click callback is now `checkoutClicked`, still sending `CartEvents.CheckoutClicked`. `cartOffer` on the state is nullable, but the footer wants a value. So I fall back to `UICartOffers.ReadyToOrder`, which needs a new import. That default is probably the neutral "nothing blocking" offer state. I should still check that the footer shows nothing unexpected for it when no offer data has arrived.

The popup now takes `onDismiss`, `imageUrl`, `itemName`, `errorRes`, `placeholderRes` and `iconRes`. The old header logo maps to `errorRes`, still the placeholder drawable, and the close drawable maps to `iconRes`. The popup still stays up while `openedItemImage` is set, and dismissal only sends `CartItemImageClosed`. The empty screen and items list take `addItemClicked` instead of `onDetailsClicked`, and the items list takes `userNote`, still defaulting to an empty string when null.

Other parts of the project, the state class and the components themselves, carry the matching renames, and I'll confirm they agree with these names when it builds. For tests, the new `CartViewModelTest` covers the view model showing stored items with totals and changing quantities. On the screen side, worth pinning down: a reorder cart hides the add-item entry and ignores details clicks, and the footer gets `ReadyToOrder` when `cartOffer` is null.